The invite details handlers refer to several library types and helpers through short names that say nothing about what they are: the local database, the delete statement, the query object, the reactive query bridge, a set-copy helper and a duration type. Anyone reading or changing invite deletion, invite loading or the "expires in N days" message has to trace each name to find out what it does. Those references should use the real Room, RxRoom, ThreeTen Duration and Kotlin collection names, matching the clean-up in neighbouring files. What the screen does must not change.

Today the invite details function handles deleting an invite, scheduling work, loading an invite by guid and building the invite message. It reaches the database as `a0_2`, the delete statement as `j.d_2`, the parameterised query as `x4.d0_2`, and turns it into an Observable through `i0_2.b`. The day count comes from `o00.d_2.e(0, duration).a / 86400L`. The content-URI trigger set is copied with `gy.q_2.W0`. None of these names says what it is, so a reader has to guess that `database.b()` / `database.c()` wrap a transaction, or that `a0(1L)` limits a Room-backed stream.

These names most likely stand for the Room and library classes the surrounding code already implies. `queries.database` is used with `SupportSQLiteStatement`. The query takes a SQL string with one bind slot, and the Observable bridge takes a table list. The duration is divided into days. So I retype them as `RoomDatabase`, `androidx.room.SharedSQLiteStatement`, `androidx.room.RoomSQLiteQuery`, `RxRoom.createObservable`, `org.threeten.bp.Duration` and `kotlin.collections.CollectionsKt.toSet`. I swap the two stale imports for the Room ones. The method calls stay as they are: `b()`, `c()`, `d(1, ...)`, `.a`, `a0(1L)`. So this is only a naming change, not a change in logic. I am not renaming the short member calls. That would reach into types this file does not own, and I can't check it here.

I could wrap these in local helpers or comments instead of retyping. But the nearby files (PreferencesSyncAction, SwitchingFunction, the compose content lambda) are moving to the same real names: `CollectionsKt.toSet`, `io.reactivex.Single`, `androidx.compose.ui.unit.Density`. Doing the same here keeps one vocabulary across the codebase. Some aliases remain, such as `gy.u_2.a`, `p5.e_2` and `ResultMapper2`. Their meaning is less certain, so I leave them for a later pass.

A few cases need care. The API level branch must still pick the copied set on SDK 24 and above and `gy.u_2.a` below. Per the existing comment, the set is empty either way. The days expression appears twice, once as the plural quantity and once as the format argument. Both must change together so the two numbers always agree. The `queries.database` and `queries.deleteStatement` fields must really have the new types. Otherwise the assignments won't compile. I need to check that `OutgoingInviteQueries` declares them that way, and that the other files still using the old aliases are updated in the same sweep.

Tests should pin down that behaviour stays the same. Deleting an invite binds the guid at index 1 and removes only that row. Loading by guid emits exactly one mapped screen content, then completes after the first item. A duration of, say, several whole days yields the same count in the plural selection and the visible number. A null duration falls back to the indefinite message. A check that the work request's constraints carry an empty trigger set on both sides of API 24 would cover the scheduling path.